The create-profile email field's keyboard listener checks the editor action against the bare number 6. A reader has to know or look up that 6 means the keyboard's "done" action. It should use the framework's named constant, matching the cleanup of other magic numbers in the app, so the intent reads plainly.

In CreateProfileFragment, the OnEditorActionListener on emailField compares actionId with the literal 6. A trailing comment says this is the finish button on the on-screen keyboard. When it matches, the listener reads the username and password fields and continues the submit flow. The value 6 is the "done" IME action, but nothing in the code says so except the comment. The same pattern shows up in the forgot-password and credential-change screens, and those are being converted as well. I'll compare against EditorInfo.IME_ACTION_DONE, which means adding the android.view.inputmethod.EditorInfo import. A private constant in this class would only duplicate the framework's own.

Behavior stays identical because the constant's value is 6. The existing comment can stay, since it explains what the branch does and not what the number is. A test should show that the done action still triggers the submit path and that other action ids do not.